When the match list response comes back with no rows, the match list screen crashes while filling in the header date, because it reads the first row unconditionally. An empty result should show the empty state instead. The header should only show a date when there is actually a first row.

In the success callback, the code finds the match_day TextView in header_view. It then calls resp.dataList.get(0) to set the day text, localized through FanYiUtils when translation is needed. It also makes the header visible and logs the first matchDay. All of this happens before fillData(resp) and before the check that shows mEmpty when CollectionUtils.isEmpty(resp.dataList). So an empty list probably throws an index exception, or a null pointer if dataList is null, and the empty-state branch is never reached.

I'll wrap only the header setup, covering the text, the visibility and the log, in a !CollectionUtils.isEmpty(resp.dataList) guard. fillData and the existing empty handling then still run for an empty response. I'm not reordering or returning early, because fillData and the mEmpty logic must still execute. Header visibility on an empty list stays whatever it was before. A test should feed an empty or null dataList and assert there is no crash and mEmpty is visible. A non-empty list should still set the header from the first row's matchDay.